Command classes behind the view states have names that hide what they do, so reading a method like showRoomDetails does not reveal which command it queues. The room-details command and its siblings need descriptive names, with the queue-and-replay behaviour left exactly as it is.

Today showRoomDetails builds a DetailsCommand from id, first and second. It passes that to viewCommands.beforeApply and then returns early when hasNotView is true. The name DetailsCommand describes nothing about room details, and other view states have the same problem. DetailsViewState, for example, built FragmentActionListener, ViewActionParam and StreamInfoHolder, none of which said what they carried. I am renaming the class to AddRoomCommand in app.mvp.release and updating the import. I am not adding an alias or wrapper, so that only one type exists and no callers end up on stale names. The arguments, their order, and the call order in showRoomDetails stay the same.

AddRoomCommand is also built in DetailsViewState.showRatingDetails, with arguments in the order (scores, rating, votes). Here it is built from (int, String, String). I still need to check whether that is one class with two constructors or two classes with the same simple name. Everything else that references DetailsCommand has to move as well. A test should check that calling showRoomDetails with no view attached still queues a command holding id, first and second. It should also check that the command is applied to the view once one is attached.